After pulling to refresh on the home screen, opening an item such as a sermon series and pressing back should bring back the same list. Today the home list can come back without its rows, and it gets worse over repeated trips, so users see an empty or shortened home screen until they refresh again. The rows loaded by the pull, including the newly added entry, should still be there after any number of round trips through screens opened over home.

A pull on home probably reloads the church configuration along with the feed, and that sends the root element through ChurchAreaBuilder.buildAreas. That method calls church.clearAreas() and then createArea for every area element, so each area becomes a new object with no entries. Any screen that later looks its area up again, such as home rebuilt after back navigation, gets a blank area, even though the data was just fetched. I think that is why rows vanish after a trip away from home.

I could make fragments refetch when they come back, or keep entries in a cache outside the areas. Keeping the area objects themselves is simpler and matches how screens already hold their data. Before clearing, I will map the current areas by getId(). For each element I reuse the area with the same id, but only when its class equals areaClasses.get(type). If the type behind an id has changed, or the id is new, I fall back to createArea as before. A blank id still falls back to the type, so lookups stay consistent. Areas missing from the new configuration simply drop out. A reused area still has to be read again from its element, so changes to title or settings take effect while its entries stay, and I will note this in the method's doc comment.

The test starts home, pulls in a new entry, then twice opens the row at position 2 ("Hope That Holds"), waits for SermonSeriesFragment and presses back. It then checks that row 2 still has that title and that the adapter still holds 20 items.